Across the adapters, every cover-image load casts the result of getView to ImageView before passing it to GlideUtil.loadImage. The cast is redundant noise and leaves unused ImageView imports behind. The calls should read cleanly without the explicit cast, and behaviour should not change.

Right now BookListAdapter's convert calls GlideUtil.loadImage with (ImageView) helper.getView(R.id.ivImage), and the same pattern repeats in OneKeyAdapter, RecordReadBooksAdapter, HaveToBuyBoxAdapter, CollectNoteAdapter and others. BaseViewHolder.getView appears to be generic. The unchanged code already assigns it straight to typed locals, as in ImageView ivReadType = holder.getView(...). So the compiler can probably infer ImageView from loadImage's parameter type, and the cast adds nothing. I drop the cast at each call site rather than introducing typed locals, which would only add lines. Where ImageView is no longer used, I delete its import.

There is one edge case: a file that still names ImageView elsewhere must keep the import. ReadPlanTermBooksAdapter still declares ivReadType, for example. I also need to confirm that inference picks the right overload where GlideUtil.loadImage has several (the three-argument one in HomeBookItemBookAdapter). A clean compile is the main check. Runtime behaviour is unchanged, because a wrong view type would still fail at the assignment.